In the photo-copy loop of LLASSTY, the variable that holds the destination copy is named `packageDir`, but it is a single new .jpg file and not a directory. The name misleads anyone reading the copy-and-return logic. Rename it to say what it holds, with no change in behavior.

For each selected photo that exists, the loop asks `AlbumFiles.newFile` for a destination named after the current timestamp with a .jpg suffix. It copies the photo there with `copyFile` and skips to the next photo if that returns non-zero. It then adds the destination's absolute path to `selectedPaths` and calls `returnResult` with that path once the list size equals `selectedCount`. The value is a file, yet it is called `packageDir`, so a reader may think a directory is being built or passed to `returnResult`.

I rename it to `targetFile` in the declaration and its three uses: the copy call, the list add, and the result return. I keep the existing comment that warns that only the last path goes back, and I leave the loop's logic alone, since this is meant as a pure rename. No other file uses this local. Existing behavior tests should pass without changes.